The rate-us dialog, like the other dialogs, calls its actors, stage, font and actions through short, unclear method names such as `a_`, `c`, `b`, `w`, `j().a`, `i()` and `n().I()`. Nobody can read this layout and button code without looking up each call, so even small layout tweaks or fixes are risky. Every dialog should use the scene-graph library's ordinary, descriptive method names. The result must behave exactly as it does today: the same positions, sizes, font scaling, button handling and vertical offset of the content.

Right now the dialog builds its content with calls whose meaning I have to work out from context. `a_(x, y)` places an actor and `b(w, h)` sizes it. `c(actor)` adds a child to `content`, and `w()` reads an actor's width. `font.j().a(s)` sets the shared font's scale, and `Actions.a(runnable)` wraps a Runnable as an action. Inside the button callbacks, `i()` takes the dialog off the stage. At the end, `n().I()` reads the stage height to shift `content` by two thirds of the extra height above 960.

The code is not wrong. It is just unreadable, and that is the real problem. Each call maps one-to-one onto a standard method: `setPosition`, `setSize`, `addActor`, `getWidth`, `getData().setScale`, `Actions.run`, `remove`, and `getStage().getHeight()`. I will do a straight rename at each call site. I won't add helper methods or restructure the layout, because any change to the arithmetic or call order would make it hard to confirm that nothing moved. All the coordinates stay exactly as they are, including the centring expression `(640 - width) / 2` for the people image.

I have to be careful that each mapping is exact. `n().I()` here is the stage height. In TellItDialog, `n().H()` is the width and `x()` is an actor's height, so I can't assume one letter always means the same thing. For `i()` inside the nested anonymous Runnables, the replacement `remove()` has to resolve to the enclosing dialog actor. Runnable has no `remove` method, so the call resolves to the outer class just as `i()` did, and it still runs before the font reset and the rest of the handler.

The font behaviour must survive unchanged because the font is a shared asset. The dialog sets its scale to 0.6 for the four labels, and both the yes and no handlers set it back to 1. The yes handler still returns early when `canRate()` is false. That return comes after the scale reset, so the font is restored on that path too. The no handler still resets `date_firstlaunch` and flushes the prefs. The comment at the end still talks about `n()`, which will no longer appear in the code. Rewording it so it refers to the stage is probably worth a follow-up.

This isn't confined to this one file. GameOverDialog, PauseDialog and TellItDialog use the same short names, and TellItDialog also uses `ButtonAtlas.a`, `TowerAssets.b(...).a(11)` and `AssetManagerHolder.a`. I'm giving those the same treatment: `getRegion`, `getRegions(...).get(11)`, `get`, plus `setOrigin`, `rotateBy`, `getX` and `getY`. Other dialogs and callers probably need the same pass, and I still need to check that the helper classes expose the descriptive names these call sites will use.

For verification, a test or a careful manual check should confirm the layout values: halo at (0, 575), dialog background at (130, 345) sized 366 by 300, title background at (86, 573) sized 454 by 97, the labels at x 320, and the buttons at (149, 271) and (333, 271). It should check that the font scale is 0.6 while the dialog shows and is back to 1 after either button. It should check that the dialog is removed before the handler's remaining work runs. Finally, it should check the content offset: a stage height of 1140 must still give a y of 120.